When the marketing material screen view is detached from its window and later attached again (for example, the filter panel is removed and re-added), its view bindings are torn down and never restored. Its controls then stop responding or lose their data. The view should keep working after it is re-attached.

Right now `mBind` is a final field in CustomMarketingMaterialScreenView, so it is set once, probably in the constructor by a ButterKnife bind. `onDetachedFromWindow` unbinds it and also unbinds `mViewBinding`. Nothing rebinds when the view comes back. After one detach/attach cycle the ButterKnife-injected views and click handlers are cleared, and the data binding no longer reflects anything. The view keeps living inside its fragment, so it can be attached again and end up broken.

I'll make `mBind` non-final and set it to null after unbinding in `onDetachedFromWindow`. I'll also override `onAttachedToWindow` to rebind with ButterKnife and call `mViewBinding.setData(getParamData())`, but only when `mBind` is null. That guard keeps the first attach from binding twice, since the constructor already bound. I still need to check whether unbinding `mViewBinding` itself leaves it reusable for `setData`.

A test should detach and re-attach the view, then confirm that clicks still work and the data is still shown.